Our layout binding classes and the base fragments, adapters and view holders that take them all depend on an unclearly named marker interface, getNamespacePrefix, instead of the standard androidx ViewBinding contract. Code that expects a real ViewBinding can't accept them, and the odd name obscures what these classes are.

AddServiceFragmentBinding currently implements o.getNamespacePrefix. Its root accessor returns the isComputingLayout it received in bind(), typed as View, and a comment there explains that typing as satisfying getNamespacePrefix. That interface probably declares only getRoot(), the same contract androidx.viewbinding.ViewBinding provides. So I can switch the implemented interface to ViewBinding, swap the import, and update the comment. The getRoot override should then satisfy ViewBinding unchanged. I'm not adding an adapter or wrapper that keeps getNamespacePrefix, because that would leave two parallel contracts in place.

This has to happen across the whole codebase in one go. Every binding class needs the same swap, and so do the generic bounds in BindingFragment, DigitalCardViewModel, BaseViewModelFragment, BaseAdapter and BaseViewHolder's binding parameter. If any of them still refers to getNamespacePrefix, the types won't line up. Each module also needs the viewbinding dependency available, which still needs a look. A compile check is the main test. A small test could then confirm that binding.root is the view that was passed to bind().